When the JavaScript side sets a privacy alert title through `privacyAlertTitleContent` (for example "服务条款"), the alert shown after tapping login with the checkbox unchecked should display that title so it can be read. It should not be hidden the way the blank placeholder title is.

The privacy alert page probably treats its title view as a placeholder that is always made invisible, through a transparent text colour, a near-zero text size, or both. That suits the case where nothing is configured. But the same styling is probably applied even when `privacyAlertTitleContent` carries real text, so a configured title is laid out and never seen. I want the hiding to depend on the content. A blank title keeps its placeholder treatment, and a non-blank one gets a visible colour and a normal size. I prefer keeping the view in place and styling it by content over removing or collapsing it, because the alert's layout may still depend on that view. I still need to check how blank or missing values are passed from JS.

In the test, I open the page with the title option set and trigger the alert through `mLoginRL`. I then find the TextView in the alert window's decorView by its text. I assert that its current text colour has non-zero alpha and that its text size is larger than one density unit, which rules out both ways of hiding it. The existing checks for closing the alert and page from JS stay as they are.